Picking a quality in the player's quality dropdown only moves the check mark. The video keeps playing at the same quality. Choosing a row should switch playback to that quality. The check mark should also be announced to screen readers, so users know which row is selected.

Right now each row's pressable handler in QualityDrop sets selected.value to the clarity and calls onDismissState.value(), and nothing else. The menu closes and the check follows the choice, but the player is never told to change anything. So I'll call state.setQuality(clarity) from the same handler, and only when clarity differs from height. Re-picking the quality already in effect then doesn't trigger a needless switch. The null "Auto" row passes through the same handler, so setQuality has to accept null as a return to automatic. I still need to confirm how it handles that.

The Check icon currently has a null description, so a screen reader can't tell which row is active. I'll give it stringResource(R.string.video_selected), which needs that string to exist in resources. The player test can then find "Selected" between a row's label and the next row. It should pin down both that the chosen row reads as selected and that the playback quality actually follows the pick.